When the repair tool adds an expected token at a line ending in ';', it puts the token at the wrong place after the preceding text is deleted. A missing char value is also filled in as a bare a, not a char literal. Both problems leave the repaired code unparsable. The token should sit directly after the surviving ';', and char placeholders should be valid literals.

At a line ending in ';', the current code looks backwards for the previous ';' (or comment marker) and deletes from previousIndex up to lineEnd. It then adds the expected token relative to lineEnd. That deletion shifts the original ';' at lineEnd back to previousIndex, so lineEnd now points past it into whatever text follows. The token ends up at the wrong offset, probably in the middle of the next line. The simplest fix is to set lineEnd to previousIndex right after the delete, so the later insertion uses the real position of that ';'. Recomputing the offset at the insertion site would be more fragile. I'm also updating the comment to match. When no deletion happens, lineEnd stays as it was.

Separately, the default value for char or Character is the text a. Dropped into source, that reads as an identifier, not a char literal. It should be 'a'. Tests should cover inserting a token after a statement that follows an earlier ';' and check the exact result. They should also check that a generated char default parses as a literal.